Game text and tuning numbers are reached through several separate handles on the core class (strings, balance, messages, skill texts), each with its own lookup method name. Item naming, the drop-stone chance, roll-scene text, status dialogs and the shop each use a different one. This makes the code confusing to read, makes it easy to look in the wrong place for a key, and makes tests awkward. Every text and balance key should be reachable through one consistent lookup on the core, with every name and value resolving exactly as before.

Right now Item builds names through GameCore.strings.get. The equipment name is a three-character slice of the "<item>.name" entry, picked by tier for types up to 7. Stones up to type 11 use four-character slices picked by type, types up to 16 use three-character slices, and anything higher takes the whole entry. The extra-stat suffix is a two-character slice of "extra.name" at offset (stat - 5) * 2. The chance that a type-0 drop becomes a stone is read separately, through GameCore.balance.getInt("ballance.drop_Stone"). So this one class already talks to two stores. Elsewhere the same kind of lookup goes through strings.lookup in RollScene, messages.getText and skillTexts.getText in StatusPanel, and text.getString in ShopScreen.

The root issue is not a bug in any one call. The core holds several resource handles that all do the same job under different names, and each caller has to know which one owns a key. I want one handle, GameCore.text, with get for strings and getInt for numbers. Item should then resolve display names, extra names and the drop-stone threshold through it.

Another route would be to keep the separate handles and only line up their method names. That still leaves callers guessing which store holds "ballance.drop_Stone" versus "status.abandonConfirm". It also keeps several objects alive that differ only in which file they loaded. One store with one vocabulary is simpler, so I'll route everything through text. That includes the balance integer, which becomes text.getInt instead of a call on its own object. I'm leaving the key names alone, including the "ballance" spelling, because renaming keys would mean touching the resource data as well, and that is a separate concern.

The edge cases are mostly about the merged store. Every key the old handles served has to be present in the new one: item names, "extra.name", "rollRes.start"/"rollRes.end", the status and pet skill keys, and the shop's "confirm" and "infoN" entries. No two former sources may define the same key with different values. I still need to check how the merged store is loaded to confirm both of these. The substring offsets in Item stay as they are, so the entries must keep their exact character layout, or the slices will shift or throw. The integer parse for the drop-stone value must give the same number the balance handle gave, since it is compared with GameCore.random(0, 99).

Other callers move at the same time. RollScene switches from strings.lookup to text.get, and StatusPanel from messages.getText and skillTexts.getText. ShopScreen's local text drops getString for get, and MapTest's assertions follow the new handle. The hero-object cleanup is also in flight: Game.playerClass becomes resumeMapId and MainMenu reads it through GameCore.hero. These are not part of Item, but they share the goal of one name per thing on the core. Any further uses of the old handles need a search so nothing is left calling a removed field.

For tests, the opening and ending roll text must still equal text.get of the same keys. I'd also check that items of each type range get the same display name slices as before, for example a low-level weapon, a stone in the 8–11 range, one in 12–16, and a higher type. An item with an extra stat should get the right two-character suffix. The drop-stone threshold should also read back as the expected integer, so the stone/equipment split does not change silently.